The search keyboard listener, like several sibling click listeners, performs its null checks through helpers with unclear names (T7.j_2.f and T7.j_2.l). That hides what they do. These checks should use the standard, recognisable Kotlin runtime calls, and the listener's behaviour must stay exactly the same.

Today onEditorAction checks the owning SearchFragment with T7.j_2.f(fragment, "this$0"). On the IME search action (actionId 3) it sets resultPending. If searchEventManager is null, it calls T7.j_2.l("searchEventManager") and then throws null. Otherwise it passes the view's text to onKeywordCleared. From their arguments, the two helpers look like a parameter null check and an uninitialized-property failure. I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say that directly, and import kotlin.jvm.internal.Intrinsics. Rewriting the checks as plain if/throw would also work. Keeping the Kotlin runtime calls matches the other listeners being converted the same way, and it keeps the exception types and messages Kotlin code expects.

The order must stay the same. resultPending is still set before the manager check, so a missing manager leaves it set and then throws. The trailing throw null stays for the compiler's flow analysis. I still need to confirm that the T7 helpers behaved like these calls. A test should pin down three things: a null owner fails the parameter check; a null manager throws after resultPending becomes true; and a set manager receives the text on action 3.